The job tests repeat one pattern wherever they need to call the test server directly. They create an AtomicReference or a small array, pass a callback that stores the response, wait until it fills, then read it back. RoutineTasksTest does this for posting a routine task and for fetching server tasks. DependentsTest, TaskCatalogueTest, SpecialRoutinesTest, PecsAccountTest and ReportsAndMessagesTest do the same. The boilerplate hides what each test is doing and invites small mistakes. I want one blocking way to make a server call and get its response, so each such call reads as a single expression.

Right now, to post an extra routine task, RoutineTasksTest builds an AtomicReference<RoutineTask>. It hands RoutineTaskWebClient.postRoutineTask a RoutineParent.callback that stores r.getData().getRoutineTask(), then spins on AppHost.waitUntil until the reference is non-null. serverTasks does the same with a list. Other test classes repeat this with their own variants: boolean arrays, lists used as holders, Screens.onSuccess, and an await helper in ReportsAndMessagesTest. Each one re-implements "invoke async call, block until success, return the response". They differ only in which field they pull out, in how the holder is spelled and in which callback helper they pass.

I'll give RoutineParent a single call method. It takes a lambda that receives the callback and forwards it into the web client, waits for the success response, and returns the whole response. Callers then chain getData().getRoutineTask() or getRoutineTasks() themselves. Returning the whole response, not taking an extractor, keeps one signature for every client. It also suits calls like postDeleteDependent or postRoutine, where the result is ignored. A plain boolean "done" wait wouldn't cover the getter cases. I prefer one helper over keeping the await helper in ReportsAndMessagesTest, which that file then no longer needs. Under this approach the existing RoutineParent.callback and Screens.onSuccess helpers may lose their callers. Whether they can go needs checking across the remaining tests.

There is one edge case. The old code waited for a non-null extracted value, so a response whose data field was null would have kept waiting instead of returning. Now call returns once the response arrives, and a null field surfaces as an NPE or a failed assertion, which is clearer. After the rewrite, the CheckBox and AtomicReference imports are unused here. The tests themselves should keep their assertions unchanged. For example, the saved task's id must still resolve through RoutineTaskDao after refresh.